The scroll listener for footer-driven loading has callback parameters with meaningless names (paramAbsListView, paramInt, arg0 through arg3). That makes the "load more" condition hard to read and review. The names should describe what Android passes in, without changing any behavior.

FooterScrollLoadListener implements the two AbsListView scroll callbacks. onScrollStateChanged returns early unless the scroll state is 0, the last visible position equals getCount() - 1, and activity.isLoading is false. onScroll is empty. The logic is fine. The trouble is that paramInt hides that it is the scroll state, and arg1..arg3 say nothing at all. I'll use the names from the framework's interface: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Anyone who knows Android will recognize them. Renaming is enough; restructuring the condition or using the SCROLL_STATE_IDLE constant would stretch this into a behavior-adjacent edit.

ScrollLoadListener has the same generic names, and SimpleDocShelfListViewItem's constructors do too, so I'll rename those the same way to keep things consistent. Other files probably share the pattern and still need a look. Since only parameter names change, there is nothing new for a test to cover. Existing behavior should still load more only on idle with the last row visible and no load in progress.